When a collage frame hits a file problem, such as a picked photo that cannot be read, a save folder that cannot be created, or a slot copy that fails, it either says nothing or, in one case, leaves the loading gears spinning forever. I want each failure to show the user an error message and leave the collage open. That needs tests for every grid, including one where a picked photo vanishes before the frame opens.

In the test helper class, openFrame does everything in one step. It seeds the photos, builds the grid, taps the layout and picks the first count photos. Then it takes the next started activity's intent, builds the frame from it and waits in loaded until the slots show pictures and the gears are gone. A test that needs to act between picking and starting, for example deleting the last picked photo so the frame cannot copy it, has no way in. Also, loaded would never return for such a frame, because its slot never shows a picture.

My plan is to split openFrame into pickForFrame, which returns the frame intent, and startFrame, which builds the activity from that intent. openFrame keeps its behavior by chaining the two and then calling loaded, so existing tests are unaffected. The gears test can pick, delete the last photo, start the frame, and poll with waitFor until processLout is GONE. The save test and the unreadable-photo test still use openFrame. They should check the exact toast text and check that the frame is not finishing.